Magazine downloads misbehave in several ways. After a rotation the old screen still reacts to download progress. A row scrolled out of sight gets the wrong progress bar, or the app crashes. A failed download leaves the issue looking stored, so tapping it does nothing. A half-made folder on the phone blocks later update checks. A stored issue that isn't in the list yet can flag some other magazine. A second download of the same issue never finishes. Downloads should recover cleanly and show progress on the right row, so readers can always get an issue again.

Download progress arrives through `receiver`, which the activity registers but never unregisters. When the screen is recreated, as on rotation, the old instance keeps receiving the same results and tries to update a grid that is gone. The plain fix is to unregister in `onDestroy` before calling super. That way only the live screen handles progress. A test should recreate the activity once and then check that the download still finishes on the new screen.

In the progress handler I call `gv.getChildAt(pos_magazine)`. A GridView's children are only the rows currently on screen, so the index has to be `pos_magazine - gv.getFirstVisiblePosition()`. A row that is off screen returns null. I could scroll to the row or go through the adapter, but the list model already holds the state and the row redraws when it comes back into view. So I only touch the progress bar and status text when the row exists, and I leave the model bookkeeping as it is. A test scrolls the grid to a late item and checks that the row at the offset position shows the progress.

When `resultCode` is not OK the handler only shows "Download failed". The item keeps its saved or downloading state, so a tap does nothing useful. I set `isSaved` to false and `status` to 0, which is probably the not-saved value, and refresh the list. Related to this, the resume check treats `folder.exists()` as "this magazine is stored". A failed download leaves the folder behind without its `book.json`. I change the check to look for `book.json` inside the folder, since that file is what makes the magazine readable. The test for this removes `book.json` from the server during a download, expects the toast and the not-saved state, then raises the server version, resumes, expects the update state, and taps again until the row says "read".

The download thread sets `status` to 1 but never resets `count_files` and `downloaded_files`. A second download of the same item then adds onto the old totals. That can probably throw off the completion check, which compares the two counts, so the second download never completes. I zero both counts at the start of each download.

The loop that looks for an existing list item assigns `item = i_item` before comparing folders. If nothing matches, `item` ends up as the last element in the list, and the code then marks the wrong magazine. I move the assignment inside the match. If no item matches, `item` stays null and `magazine_exists` stays false. The test stores an issue while the app is running, so the list doesn't hold it yet, raises its server version, resumes, and asserts that the listed magazine stays saved.

There is one smaller fix. The stream-to-string helper returns the Scanner result without closing it, so the stream leaks. I keep the text, close the scanner (which closes the stream) and return the text. Apart from this file, `isWiFi` also needs a null check on `activeNetwork` so the tests can run with no network. The shared `copy` helper in the test base needs to be reachable from subclasses so the scrolled-grid test can create extra issues.